The DTC page-change listener in the driving meter fragment implements an unclear interface with cryptically named methods a(int, float, int), b(int) and a(int). It should use the standard ViewPager page-change callbacks so that its marker-moving behaviour is readable and wired through the normal support-library API.

Right now DtcPageChangeListener implements android.support.v4.view.bk and overrides three methods whose names say nothing: a(int, float, int) and b(int) are empty, and the single-argument a(int) turns the marker at fragment.currentPage off and lights the one at the new position inside fragment.dtcMarkerPanel. Because two methods share the name a and differ only by their parameters, a reader cannot tell which is the selection callback without reading the bodies. Switching to ViewPager.OnPageChangeListener and naming the methods onPageScrolled, onPageScrollStateChanged and onPageSelected keeps the behaviour but makes it clear. The class comment, which mentions a(int), also needs updating.

The caveat about getChildAt still holds: the number of markers must match the number of pages, or the cast result is null. Other places that register this listener, or that refer to bk, probably need the same renaming, and I still need to check them. A test should check that selecting a page turns off only the previous marker and lights only the new one.